The photo viewer misbehaves in several small ways. With the phone held upside down (rotated 180 degrees) it is treated as landscape. "Navigate to" builds a broken map query on devices with a German or similar locale, because coordinates come out with decimal commas. Switching between before and after, or turning a single correction on from the "before" view, is not always remembered when the photo's state is saved. If all automatic corrections are off by default, pressing "after" does not reliably show the corrected image. All of these should just work.

The darkroom has four separate defects, and I want each one fixed at its cause without changing anything else. First is the navigation intent. It builds a "geo:0,0?q=lat,lng(label)" URI with String.format and %f but passes no locale. Under a locale such as Locale.GERMANY, %f prints "37,500000". The comma that separates latitude from longitude then becomes ambiguous, and the map app gets a garbled query. The fix is to pass Locale.US to that one format call. I don't want to touch Locale.setDefault or change how the coordinates are stored, because the URI is a machine format and should never follow the user's locale. The label still comes from the album's defaultTitle as before. I'll update the comment so it says the output is the same in any locale.

Second is isPortrait. It returns getRotation() <= 0, so only Surface.ROTATION_0 counts as portrait, and an upside-down phone at ROTATION_180 is treated as landscape. Comparing the rotation directly against ROTATION_0 and ROTATION_180 states the intent plainly and doesn't rely on the numeric order of the constants. The grid activity has a matching test, "rotation > 0" means landscape, which gets 180 wrong in the same way. That one has to become an explicit check for 90 and 270, or the two screens will disagree about orientation.

Third is persistence. The else branches of the crop, enhance and rotate toggles set saved = false, and the crop comment says that is what makes saveModel persist the change. The branch taken when leaving "before" does not. It switches the correction on, sets the manual overrides and clears keepOriginal, but leaves saved untouched, so the change can be lost. The before/after toggle flips keepOriginal without clearing saved either. I'll set saved = false in all four places.

Fourth is the before/after toggle when nothing is enabled. Leaving "before" with applyCrop, applyEnhance and applyRotate all false would show the same image again. The code already turns all three on in that case, but it doesn't mark them as manual overrides. From its name and the comment I'm about to write, applyAutoDefaults probably switches corrections back to their preference values unless a manual override is set. If the user has all corrections off by default, the forced-on edits would quietly drop back to off, and "after" would look exactly like "before". Setting manualOverrideEnhance, manualOverrideCrop and manualOverrideRotate alongside the three flags matches what the single-correction toggles already do in their keepOriginal branch. I still need to check applyAutoDefaults to confirm it honours those overrides.

Edge cases: with one correction already enabled, the toggle should only flip keepOriginal and clear saved, and leave the overrides alone, and the existing condition already handles that. For rotation, the 180 case counts as portrait, while 90 and 270 stay landscape in both places.

Tests should cover each fix. The navigate test should set the default locale to Germany before firing the menu action, restore it afterwards, and check that the URI still parses into two decimal numbers. A new test should turn off all three "on by default" preferences, open a photo and confirm it starts with keepOriginal set. It should then press before/after, expect the "after" toast, and check that all three corrections stay enabled and the photo is marked unsaved. Orientation is harder to drive in Robolectric, so I'd at least look at whether the display rotation can be set to 180 and isPortrait asserted.